When the BT game tab is detached and then attached again, its pager no longer shows its pages correctly, so the hot list and the other tabs can come back empty or wrong. After a detach and reattach, the tab should show its pages again, with the same titles and content in the same order as on first open.

Today BTGameFragment fills its `list` of page fragments each time the view is created, but it never clears the list first. A recreated view therefore appends a second set of page fragments after the first. The adapter on `vpHot` is also built on `getFragmentManager()`, which is the activity's manager. The pages are nested inside the tab but owned by the parent manager. When the tab is detached, that manager still holds the old page fragments by their adapter tags. On reattach the adapter probably finds those stale instances and does not create fresh ones inside the new view. My fix clears `list` before refilling it and builds the `FragmentPagerAdapter` on `getChildFragmentManager()`. This ties the pages to the tab's lifecycle and keeps them out of the activity's manager.

That move breaks the existing test helper `page()`. It walks `main.getSupportFragmentManager().getFragments()`, so it has to walk `bt.getChildFragmentManager()` instead, or it will never find the pages. The new test should open the tab, detach and attach `bt` with `commitNow`, idle the looper, and then assert that the pager's texts still show "新游首发" before "魔域战记BT". That pins down that the page content comes back in order.